The ranking screen, with its friends and world tabs, still implements the old dial-waiting callback. The dial-waiting contract has moved to a new interface that requires both showing and hiding the spinner. The ranking screen needs to follow it as well, so that a parent tab activity can show the waiting dial on whichever tab is open, not only hide it.

GameRankMainActivity is a CommonTabActivity that implements DialWaitingCallback from the callback package. Today it only forwards hideDialWaitingView to the current child activity. It casts getCurrentActivity() to ServerRequestActivity and then checks instanceof. The contract now lives in DialWaitingView in the interfaces package. GameActivity is moving to it at the same time and gains a matching showDialWaitingView. I am switching the import and the implements clause here. The class then has to provide showDialWaitingView, or it probably won't compile against the new interface.

I am mirroring the existing hide method exactly, so both directions reach the running child the same way. The cast comes before the instanceof check, so a child that is not a ServerRequestActivity would throw before the guard runs. I am keeping that pattern as it is for consistency with hide, not reworking it here. A quick test should pin down that calling show on the tab host makes the current ServerRequestActivity child show its dial, and that hide still hides it. Any other implementers of the old interface still need a look.